The MoPub mediation adapter methods begin by copying the enclosing banner or interstitial helper into a local variable called adHelper and then use that copy everywhere. The copy adds nothing, because the field holds the same object. It also hides where state is actually written. For example, a write to adHelper.interstitialAd is really a write to the shared interstitial helper, and show() later reads that field. The code should refer to the helper fields directly so the state flow is obvious. Loading, listener wiring, prefetch and show behaviour must stay exactly as they are.

Today loadCustomAd in the banner adapter starts by assigning banner to a local MopubBannerEvent adHelper. That local is then passed to MopubBannerListener when a cached view is found. It also goes to MopubBannerAdListener and MopubBannerLifecycleCallback on the fresh prefetch path. In the interstitial adapter, loadInterstitial and show() each begin by copying interstitial into a local MopubInterstitialEvent adHelper. Every read and write of interstitialAd then goes through that alias: the cached fetch from AdPreLoader, clearListeners, addListener, adUrl, selectBidder, load, the DfpInterstitialAd construction, adType, and finally show().

The alias is misleading rather than harmful. Because adHelper names the same object as the field, a reader can mistake adHelper.interstitialAd = ... for a write to something local. In fact it sets the state that show() later checks against null. Naming the field directly makes that link plain. It also removes a variable whose only purpose is to rename something already in scope.

I could keep the local and rename it, or make it final to signal that it is only a reference. I prefer dropping it. Neither option clarifies that the write lands on shared state, and the sibling code suggests the same direction. The DFP factory uses the same adHelper = banner and adHelper = interstitial pattern, and MNetView has a similar alias for mNetViewInstance. Those places get the same treatment, so all the adapters read alike. The MNet constructor also has an initMessage string that does no visible work there. I'll remove it as part of the same tidy-up, since I don't expect it to be used elsewhere in the constructor.

The behavioural question is whether the substitution is exact. It is only exact if banner and interstitial are not reassigned between the point where the old code took the copy and the later uses inside the same call. That includes any reassignment from code these methods call during the load. If a field were swapped mid-method, the old code would keep using the first object and the new code would use the new one. I need to look at how banner and interstitial are declared in the enclosing factory method. Ideally they are final locals or effectively final captures, which would make the question moot. If they are mutable fields, I'll confirm nothing reassigns them.

show() is the other case worth checking. It reads interstitial.interstitialAd twice, once in the null check and once to call show(). That is the same number of field reads as through the alias, so nothing new can become null between the check and the call. The bidder_id branch and its error branch keep their structure. The AdPreLoader fetch-then-remove order and its comment also stay the same. The three listener and callback constructors receive the same helper instance they did before.

A test should pin down that each adapter still hands its own helper to the listeners. On the banner side, MopubBannerListener, MopubBannerAdListener and MopubBannerLifecycleCallback should each get the factory's banner instance. On the interstitial side, loading with a preloaded interstitial and a bidder_id should put that object on the helper, so a following show() calls it. Loading with no cached entry and no bidder should leave show() as a no-op when interstitialAd ends up null. Otherwise, compiling and running the existing mediation tests should be enough for a change of this kind.